The recipe list screen's ad code is very hard to read. The ad request, the banner, the interstitial and its listener are all handled through one-letter types and overloaded one-letter methods such as `a()`, `b()` and `c()`. Loading the banner, resuming it and checking whether an interstitial is ready all look almost the same, so mixing them up is easy and hard to spot in review.

The ad calls should use clear, descriptive names everywhere ads are used: this screen, the home screen and the detail screen. Ad behaviour must stay exactly as it is now.

In the list activity, `onCreate` builds a request with `new com.google.android.gms.ads.c.a().a()` and passes it to `adView.a(adRequest)`. On an item click, if `homeActivity.isAdReady()` is true, it creates an `f`. It then calls `a(...)` with the unit id string, calls `a(adRequest)`, and calls `a(new a_2() {...})`. That listener overrides `a()` to show the ad, `c()` to call `homeActivity.restartTimer()`, and `a(int)` to do the same on failure. `showInterstitial` checks `a()` and then calls `b()`. `onPause` calls `adView.b()` and `onResume` calls `adView.a()`. The adapter keeps its own `com.google.android.gms.ads.c` field and builds a fresh request whenever it inflates a row.

The problem is that meaning depends entirely on argument shape. `adView.a(request)` loads and `adView.a()` resumes. On the interstitial, `a(String)`, `a(request)` and `a(listener)` do three unrelated things, and the no-argument `a()` means "is loaded". On the listener, `a()` is "loaded" and `a(int)` is "failed". Nothing in the calls tells a reader which is which, and that is where pause and resume or load and loaded-check get swapped.

I want the ads package to expose descriptive names, and the activities to call those names. That means `AdRequest` with `Builder().build()`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and `AdListener` with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. `InterstitialAd` is a thin class that forwards every call to the internal `gy` delegate, so runtime behaviour does not move. I could instead keep the cryptic calls and add comments at each site. That leaves the same overloads to be misread, and it has to be repeated in three activities, so I prefer renaming at the source.

Behaviour has to match call for call. The order stays the same: set the unit id, load, then attach the listener. The banner still pauses before `super.onPause()` and resumes after `super.onResume()`. Inside the listener, the `super` calls must point at the renamed methods. The `@Override` annotations matter here, because if a base method were missed, the override would quietly become an unrelated new method. With the annotations, that becomes a compile error. `InterstitialAd.loadAd` calls `adRequest.a()` directly, so it needs a non-null request. The activity builds its request in `onCreate` before any click can occur, which covers that. `setAdListener(null)` also clears the second listener slot on the delegate. One interstitial method, `a(boolean)`, has no obvious descriptive meaning, so I leave it as it is.

The same rename has to happen in the home activity, including `MobileAds.initialize` replacing `g.a(...)`. It also has to happen in the detail activity. `AdView` needs `loadAd`, `pause` and `resume`, and `AdListener` and `AdRequest` need their renamed members. Those classes sit elsewhere in the ads package and probably need a look to confirm every old call site is gone. After the activities switch, any leftover reference to `f`, `a_2` or `c` should fail to compile, and that is a useful check in itself.

A test should pin down the listener wiring. A loaded callback leads to `show` only when `isLoaded` is true. Both a close and a failure reach `restartTimer`. With `isAdReady` false, no interstitial is created. A lifecycle test should confirm the banner is paused on pause and resumed on resume. A build check should confirm the project compiles with no references left to the old one-letter types.